The coroutine that records a measured cost into a metric's counters is hard to read because its parameters and locals have meaningless names such as obj, obj2 and f. A reader cannot tell which argument is the coroutine scope, which is the completion, which is the resume result, or what the float local holds. Please give these clear, descriptive names so the counting and max-tracking logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

RecordCostContinuation is a SuspendLambda that also acts as a Function2. Its create builds a fresh copy carrying the captured $data, $node, $analyseItem and $cost and stores its first argument as the CoroutineScope. invoke passes its two arguments to create and runs invokeSuspend with Unit. invokeSuspend rethrows a failed resume result through AppUtilsKt.throwIfFailed, then bumps metricData.count, adds cost to sum, and raises max when the cost, cast to float, is larger. The logic is sound, but most parameters are named obj or obj2 and the float local is f, so a reader has to work out the roles from the casts.

I am only going to rename. In create and invoke the first argument becomes scope, because it is cast to CoroutineScope, and invoke's second becomes completion, since it is cast to Continuation and passed to create as the completion. invokeSuspend's parameter becomes result, which matches its use in throwIfFailed. The float copy of the cost becomes floatCost. I am not touching the threshold handling or the comments, and I am leaving the double cast to Continuation in create as it is, because changing it is not a rename.

These names are local to each method and the overridden signatures keep their types, so no callers change and nothing else in the project needs editing. Nothing here should be observable. A test that seems worth having runs the lambda with a given cost and checks that count goes up by one, sum grows by the cost, and max changes only when the float cost is strictly larger. A second check should confirm that a failed result is rethrown and the counters stay as they were.